The keyword chip layout does not build: its count of chips in the first rows uses a flex line type that is never imported and reads an unclearly named field on it. The short form needs this count to keep only its rows' chips and hide the rest.

The counting method walks the flex lines from getFlexLines, stopping at firstLines, or going through every line when firstLines is -1, and never past the number of lines there are. For each line it adds ((FlexLine) line).QI to a running total and returns that total. FlexLine is not imported in this file, and QI is an unclear name that is probably not part of the flexbox library's FlexLine. So the file fails to compile, and the layout listener that calls this count to decide which chips to remove cannot work.

I import com.google.android.flexbox.FlexLine and read each line's getItemCount(), the public accessor for the number of views on that line. The loop and the bounds stay as they are. The rename from KnownSites to search-engine lookups in the tab view holder is a separate change. A test should check that the count for the first rows equals the sum of their item counts, that -1 counts every line, and that a firstLines value above the line count is capped.